The closure class that carries the shouldInterceptRequest body of the detail fragment's WebViewClient has an opaque, generated-looking name built from dollar signs and a counter. It should get a descriptive name so readers can tell what it wraps, with behaviour unchanged.

Right now the WebViewClient subclass builds its state array from itself, the view, the request and the join point. It wraps that array in FireFlyBoosinDetailFragment$1$AjcClosure1, links it with the flag value 69648, and hands it to HttpAop.aroundShouldInterceptRequest. Any Throwable goes through sneakyThrow. The closure name does not say what the closure is for, and its dollar-sign form makes it look like a nested or anonymous class, although it is a top-level AroundClosure subclass. I am renaming the class and its constructor to FireFlyBoosinDetailInterceptClosure, which says it carries the intercept-request body.

The only thing that changes in this client is the class named at the construction site. The state order, the 69648 argument and the exception path stay the same. The closure's own run method still has to dispatch to the same body as before, and that needs checking. Other references to the old name, such as reflection or keep rules, probably need a search. A test should confirm that intercepted requests still reach the aspect and come back the same as before.